The bank missing-info callback is typed against the unclear interfaces ChannelDetailsFragmentinitViews411 and skipMd5CheckPerRequest instead of Kotlin's standard function types. Its callback types should use the standard function interfaces, so it reads clearly and matches the other screens' callbacks.

NewBanMissingInfoScreenCallback takes a one-argument callback typed as ChannelDetailsFragmentinitViews411 over a map of strings and stores it as onNext. It extends Lambda(0) and implements skipMd5CheckPerRequest<Any?>. Those names give no hint that they are plain one-argument and zero-argument function types. I'm moving the callback and the stored onNext to Function1, and the class itself to Function0<Any?>. I'm also giving the Lambda base an explicit type argument, Lambda<Any?>(0), matching the ExistingScreenItemClickLambda form. The arity 0 stays, and so does the job of handing missingInfoData to onNext. Typealiases over the old names would leave the confusion in place.

This only works if callers switch in the same sweep. Whatever builds this callback passes a views function that now has to be a Function1. The code that invokes it has to accept a Function0. Those call sites still need a look. A test should check that invoking the callback passes the whole missingInfoData map to onNext exactly once.